In the network-change receiver, the callback for re-sending a stored idea uses an extra local copy of the idea string, which only duplicates a value the callback could use directly. I want that redundancy removed, with no change in when ideas are kept or toasts are shown.

Right now, before `call.enqueue`, the code copies `ideaObject` into a final local `idea`. The anonymous `Callback` then passes `idea` to `keepIdea` in two places: on a response that is not successful, and in `onFailure`, which also shows the "something went wrong" toast and cancels the call. The copy only exists so the anonymous class can capture the value. If `ideaObject` is final or effectively final, the class can capture it directly, so I can drop the copy and pass `ideaObject` to `keepIdea`. I prefer this to keeping a second name for the same string.

This only works if `ideaObject` is never reassigned after it is declared, and if the language level allows effectively-final capture. Otherwise I declare it `final`. Both points still need a check in the surrounding method. Behaviour should stay exactly the same. A test should pin down that a failed call and an unsuccessful response each hand `keepIdea` the same string that was sent.